The kind-based dispatcher still calls its crash guard, HTTP method, logging category and two-argument function contract through short names such as pq.a.b, pq.a.a, y_2, z_2 and tz.b. Nobody can tell what they mean without tracing them. Related classes such as AnrWatchdog, AnrReportSender and RestrictiveEventFilter are moving to the Facebook SDK's named crash-shield API, so this class should use the same readable SDK and RxJava types. Behaviour must stay exactly as it is: guarded branches are skipped for classes reported as crashing, and their errors are still absorbed.

Today SwitchDispatcher picks a branch by `kind`. Branches 27 and the default are wrapped in the same pattern. The first step checks `pq.a.b(SomeClass::class.java)` and skips the body when it reports true. The second step runs the body in a try and hands any Throwable to `pq.a.a(SomeClass::class.java, th)` so it never reaches the caller. The branch that adds a `j_2` to `p_2.e` and calls `p_2.d()` also follows this pattern. Branch 28 builds a `vp.t_2` request for "/cloudbridge_settings" plus `FacebookSdk.c()` using `y_2.GET` and logs under `z_2.APP_EVENTS`. The class also implements `tz.b<Any?, Any?, Any?>` as its two-argument function contract. None of these names says what it is, so every reader has to trace them before trusting a branch.

The sibling classes are being moved onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. This one should match, so that one guard vocabulary is used throughout. I could add a small local helper that wraps the check-and-catch pattern and keep the call sites terse. I would rather call the SDK's crash-shield methods directly, the same way the other classes now do. That keeps each guarded block recognisable as the standard crash-shield idiom and gives nobody a new wrapper to learn. Likewise, `y_2` and `z_2` become `HttpMethod` and `LoggingBehavior`, and `tz.b` becomes RxJava's `BiFunction`, probably the contract it already stood for.

The trap is argument order. `pq.a.a` takes the class first and the throwable second, while `handleThrowable` takes the throwable first and the guarded object second. Every catch block therefore has to swap its arguments: `th`, `th2` and `th3` move to the front. The guard class must stay the same at each site: `wp.k_2`, `xp.a` and `hq.a`. A copy-paste slip that attributes a crash to the wrong class would quietly disable the wrong feature later. Branch 27 has an inner catch that routes through `d0_2.D(xp.a.b, e)`, and that must stay separate from the outer shield. In the default branch, `hq.a.b = true` must still be set before `hq.a.a_4.b()` runs.

Implementing `BiFunction` instead of `tz.b` means the two-argument `apply` override must still satisfy the new interface's signature. Any place that passes this dispatcher where a `tz.b` was expected probably needs a look too. The imports swap `facebook.y_2` and `facebook.z_2` for the `com.facebook` types; I'll check that nothing else in the file still refers to the old names.

A test should pin down that, when `isObjectCrashing` reports a guard class as crashing, the matching branch does nothing. It should also check that a throw inside a guarded body reaches `handleThrowable` with the throwable and the right class, and does not escape `apply`. For kind 28, it should check that the request uses `HttpMethod.GET` on the "/cloudbridge_settings" path, with logging still tagged `LoggingBehavior.APP_EVENTS`.